Several comments in SmileController and GameScreen refer to methods by short names like a(e), f() and b() that match no method a reader can find. This makes the notes on message ids, timer resume and disposal order hard to follow. They should name the real methods.

The SmileController class comment says the codes registered in the constructor must cover every case in a(e). The onLose comment says that because displaySeconds is zeroed before saving, f() will not resume the timer for a lost game. In GameScreen, comments point to b() as the place where listeners are registered and the ResourceManager is loaded, and to a(e) as the switch on event.message. None of these names is clear. From the surrounding code they almost certainly mean the Telegraph message handler, handleMessage; the presenter's data callback, probably onDataSet; and the Game lifecycle method create().

I'm fixing the comments, not renaming methods. handleMessage and create are framework overrides, so their names are fixed, and the comments are what is wrong. While I'm there, I'll change "persisted" to "saved" so the wording matches the "saved value" note in GameScreen. I need to confirm that onDataSet really is where SmileController resumes the timer before I name it. Other files probably carry the same stale names and still need a look. This changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling.